Every print leaves a background timer thread running for the life of the process. The timers that dismiss the dialog and run completion are one-shot, but they are never stopped. Repeated prints pile up idle threads, so each timer should release its thread once it has fired.

Both delayed-dismiss paths create a fresh `Timer()` and schedule a single `TimerTask` that dismisses the dialog and calls `completion()`. A `java.util.Timer` keeps its worker thread alive until `cancel()` is called. Nothing ever calls it, so each print strands one thread. I want to keep the `Timer` itself rather than switch to a main-looper `Handler`. The comments say callers rely on completion running on the Timer thread and wrap their restart in `runOnUiThread`, and changing the thread would quietly change that contract. A daemon timer does not help either, because the Android process keeps running anyway.

So I hold the `Timer` in a local and call `timer.cancel()` as the first step of `run()`. Cancelling from inside the running task is allowed: the current task still completes and only the thread winds down. This covers the path where `dialog` may be null too. A test should check that dismiss and completion still happen after the delay, and that the timer thread ends afterwards.